The view binding classes, CameraActivityBinding among them, implement an unclearly named interface, k1.b_2. They also refer to resources through R.Layout2 and R.Id. That makes them hard to read and out of step with the standard androidx view-binding contract and the usual R.layout / R.id naming. They should implement the standard ViewBinding interface and use the conventional resource classes, so they work with ordinary tooling and the other binding classes.

Right now CameraActivityBinding implements k1.b_2. In inflate it uses R.Layout2.lc_camera_activity, and in bind it looks up the camera root with R.Id.lcCameraActivityCameraRoot. The sibling bindings do the same: CommonDialogBinding3, CommentSectionTitleBinding, ImTimeItemBinding and ChatMsgItemBinding. What b_2 means is unclear. The class only needs the standard contract of exposing a root view, which androidx.viewbinding.ViewBinding already defines. So I switch the import and the implements clause to ViewBinding instead of keeping b_2 or wrapping it. I also point the resource references at R.layout and R.id, the names used everywhere else in Android code.

The behaviour stays the same. inflate still inflates unattached and calls addView only when attachToParent is true. bind still throws a NullPointerException that names lcCameraActivityCameraRoot when the view is missing. findViewById still matches the root itself if it carries that ID. Every binding and every caller typed against b_2 has to move together, and the layout and ID names must exist under R.layout and R.id, which still needs a look. A test should inflate each binding, check that getRoot returns the inflated view, and check that a layout missing the required ID fails with the named message.